Expanding the bag from the "2 Balo" screen needs to behave like a real purchase. Each confirmed expansion should add cells and take its price from the player's points, and the price should rise with each purchase: 10, then 20, 30 and 40 KNB. That spends a 100-point balance. When the next expansion (50 KNB) costs more than the player has, the game should ask "nạp thêm?" rather than grow the bag. Confirming that prompt should list the top-up methods ("Thẻ cào"), and choosing one should open that card's options. Without this, the bag flow cannot be exercised end to end, from purchase through running short.

The current test enters the map and waits for `propSlots` to be positive. It opens the bag list with the left soft key and '2', confirms the price once, and checks that `propSlots` grew by exactly 8. That covers only a single purchase. It says nothing about points being spent, the price rising, or what happens when the balance runs out. The rest of the flow (charging, the top-up prompt, the methods screen) probably needs changes in other files, so the test has to drive all of it.

I'll rewrite the test as a loop over prices 10 to 40 in steps of 10. On each pass it records `propSlots` and the expected balance, which is `GameConfig.selectedTab` minus the price. That field seems to hold the points, though the name is unclear. It waits for the price dialog, identified by `layer7` being set and `TradeWindow.getInstance().action == 112`, then confirms. It waits until the bag has grown and the dialog has closed, and asserts the new balance. Checking that the slots grew, not an exact count, keeps the test independent of the cell count. The comment still records eight cells.

After the loop, the fifth expansion must show the top-up prompt (action 113). Confirming it must make screen -19 active. The methods text should come from `UiText.phoneTopupMenu`, joined as just "Thẻ cào", so the test needs `UiText` and `TradeWindow` imported. Pressing '1' should reach player state -16. The test also expects `blockedUsers` to hold two entries at that point; I still need to check that this list is really where the card's options end up. The separate wait for capacities goes, since the loop reads `propSlots` after the bag list is open.